Two problems in the application class. First, the crash hook that marks the app as crashed for the next launch replaces whatever default uncaught-exception handler was already installed. Crash reporting and the normal system crash behaviour after an uncaught exception are therefore lost. Second, with keepActualKey set, page analytics events are logged under the page prefix instead of the event name the caller passed. Crash reporting needs to keep working, and events need to arrive under their real names.

In onCreate the default uncaught-exception handler is swapped for a lambda that ignores both arguments and only writes IS_APP_CRASHED = "1" through AppySharedPreference. Whatever handler was registered before is never called. That probably means Crashlytics or the platform's kill-and-report step never runs after an uncaught exception. I'll read the current default handler before installing mine. The new lambda writes the flag first and then forwards the thread and throwable to the saved handler. The call uses a null-safe call because no handler may be set yet. Chaining is better than dropping the hook, because the next-launch crash flag is still needed. The preference write comes before delegating, since the previous handler may kill the process.

In the analytics method, when keepActualKey is true the code calls logEvent(pageSpecificEventPrefix, bundle). That logs under the page's pageNewid, or under an empty name for an unknown page, and never uses eventName. That contradicts what the flag is called. The fix is to log eventName as given and to update the comment to match. The prefixed path, "${prefix}_${pageId}_${eventName}", stays as it is.

A test should check two things. It should confirm the previously installed handler receives the same thread and throwable after the flag is set. It should also confirm keepActualKey logs exactly eventName.